In BaseActivity, the first parameter of doDeviceUpdateInfo is named `result`, which doesn't say what it holds: the raw JSON body that gets parsed into a DeviceUpdateInfo. Give it a clearer name so the update-check code is easier to read and maintain, with no change in behavior.

doDeviceUpdateInfo takes a string it calls `result`, hands it straight to Gson to build a DeviceUpdateInfo, and then checks whether the package version is empty to decide whether to show the latest-version toast. The name `result` suggests an outcome or status rather than the JSON text that is actually passed in. Renaming the parameter to `body` makes it clear this is the payload being deserialized. Since `otaPackageVersion` and `isLoading` already describe their roles, I'm only renaming the first one.

This is a local rename. The parameter is private to the method, so callers pass it by position and need no edits. The method signature keeps the same types, so nothing else in the file is affected, and Java doesn't expose parameter names to callers. Behavior stays the same, so no new test is needed. It's still worth checking that the method compiles and that every use of the old name inside its body now refers to `body`.